Some methods of MessageDao still declare their continuation parameter with an opaque type, hk.c. The other methods of the interface use kotlin.coroutines.Continuation. The interface should read consistently, with every suspend-style method taking a standard Continuation, so callers and readers can tell what each method expects.

In MessageDao, three methods still take hk.c as their last parameter: deleteByClientMsgId, getIdsByUser and insertMessage. Neighbours such as countMessages, insertMessages and getAllMessages already take kotlin.coroutines.Continuation. The name hk.c says nothing about its role and doesn't match the rest of the interface. Sibling DAOs like SomoCardDao have the same problem with dh.c_2 and get the same cleanup. I replace these three parameter types with the raw kotlin.coroutines.Continuation. I leave them raw, not generic, because the result types aren't stated here and I don't want to assert them. updateFeedback keeps its UpdateFeedbackContinuation, since that is a named type and not an opaque one.

Implementations and callers that pass or declare hk.c probably need a look. Whatever they pass must still be assignable to Continuation, and any implementing class has to match the new signatures. A compile of the whole project is the real check. A simple test can call each of the three methods through the interface with a standard continuation.